In CommandStatusHandler2 and several other extension-reading handlers, the containing-type check goes through an unclear helper class (`bdhr`, `ProtoParser`) instead of the protobuf lite runtime directly. The lazy-field fallback also reads an unused registry value. The helper should go away in favour of the standard runtime check, the dead read should go, and behaviour should stay the same.

In handleWith, CommandStatusHandler2 twice calls bdhr.checkIsLite on UnpluggedActionExtension.actionExtension. Each time it compares the descriptor's `a` field with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. In the lazy-field catch block for bdij, it also assigns ExtensionRegistryLite.d to a local `i3` that is never used, then falls back to lazyField.a.

I'll switch both calls to GeneratedMessageLite.checkIsLite and import it. I'm doing a plain call-site swap, not a wrapper, because the same pattern runs through ErrorResponseHandler, StreamStateCollector, TransferRefreshCallable, the overlay extractors, ExtensionMessageUtil and CommandHandlerImpl. All of them should change together so nothing still depends on the old helper. The unused `i3` read goes too, though the similarly unused `b` byte local stays in place. I should check that GeneratedMessageLite.checkIsLite returns something assignable to `bdhp`. The ExtensionRegistryLite import is probably still needed elsewhere in the file, so I keep it.

A test should pin three things. A matching command still yields its extension value. A command of the wrong type still throws IllegalArgumentException with the same message. A lazy field whose parse fails still falls back to lazyField.a.